The device update task and similar listeners call null-check and equality helpers through a short, cryptic class, `v.e`, with methods like `s`, `r`, `d` and `V`. Nobody reading the code can tell what each call does. Replace these with the standard Kotlin runtime intrinsics, which have self-describing names, so the intent is clear and the helpers no longer depend on an unclear local class.

Right now `DeviceUpdateTask.run` validates `melody` and `address` with `v.e.s`. It checks the iterator with `v.e.r`. It compares MAC addresses with `v.e.d`. On the null-context path for a new device it calls `v.e.V("context")` followed by `throw null`. From the messages passed ("this$0", "$address", the expression text, "context"), these line up with `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `areEqual` and `throwUninitializedPropertyAccessException`. I'll call the fully qualified `kotlin.jvm.internal.Intrinsics` methods, keeping every argument and message string as it is. The control flow stays the same: the first MAC match still breaks the loop, and the `throw null` after the uninitialized-property call stays so the compiler still sees the branch end.

I'm not adding an import, to avoid clashes, and I'm doing the same swap in `GameSetPreferenceListener`, `CheckedChangeListener`, `GuideWindowFocusListener` and the other callers so that none still depend on `v.e`. Whether `v.e` can then be removed needs a project-wide search. A test should check three things: a null `address` still throws with the "$address" message, a missing app context still raises an uninitialized-property exception naming "context", and MAC matching still picks the first equal entry, including when an entry's MAC address is null.